In the "add to playlist" list, a row whose collection is null or has no models can show the title, check icon, cover images and click action left over from an earlier recycled row. Tapping it then acts on another collection. Such rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` returns early when `collect` is null or `ListUtils.isEmpty(collect.getModels())`, before it touches any view. Because RecyclerView reuses holders, that return leaves `tvCollectTitle`, `iconCheck`, the three `imgCollectIcon` views and the `itemView` click listener exactly as the last bind left them. The row shows someone else's data, and the stale listener still refers to the previous collection. A plain early return can't be correct for a recycled holder, so the fix is to reset the row inside that branch before returning.

In that branch I clear the click listener, set the title to an empty string, set `iconCheck` to the unchecked glyph `&#xe629;`, and call `Glide.with(context).clear` on each cover view so no pending load fills them later. I keep the early return rather than folding empty items into the normal path, because that path reads `getModels()`. A test should bind a populated row first, then rebind the same holder to an empty collection, and check that the title is blank, the images are cleared, and a click does nothing.